When a result of 402 triggers a re-dispatch through FcmBroadcastProcessor, the retry goes through a separate executor class and a separate fallback continuation class. Both exist only to run the follow-up inline and answer a fixed 403. That indirection makes the retry path hard to read and keeps two single-purpose helpers around. The wanted outcome is the same behaviour, expressed directly where the retry happens.

Today, when PlatformVersion.isAvailable() is true and the task's result is 402, the CompositeCallback continuation returns FcmBroadcastProcessor.dispatch(context, returnIntent).continueWith(new TaskExecutor(), new FallbackContinuation()). Any other result, or an unavailable platform, passes the original task through unchanged. The executor probably just runs its runnable on the calling thread, and the continuation probably ignores the redispatched task and yields 403. Those two classes still need a look before I rely on that. I plan to pass Runnable::run as the executor and a lambda, redispatched -> 403, as the continuation. That keeps the contract visible at the call site, and I'll extend the comment to say the retry answers 403. Then I can drop the imports of concurrent.TaskExecutor and tasks.FallbackContinuation.

Once nothing else references those classes, they can probably be deleted, so I need to search for other callers first. Runnable::run means the continuation runs on whatever thread completes the dispatch task, which should match the old executor if that was indeed inline. A test should pin three things. A 402 result produces a task resolving to 403 after dispatch. Other results, such as 200, are returned untouched. An unavailable platform skips the retry even on 402.